The setters in AppCredentials take parameters with meaningless names like `str` and `z`, so the signatures say nothing about what they set. This is most confusing where names differ, as with `setDebug` writing the `enabled` field. I want every setter's parameter named after the field it assigns, so the class reads clearly in IDE hints and reviews. Nothing visible to callers should change: method names, types and behaviour stay as they are. The other model classes in this package should get the same treatment.

Each setter in AppCredentials assigns one field directly: `appId`, `appSecret`, `channel`, `version`, `packageName`, `deviceId`, `userId`, `sessionId`, `token`, `region`, and `enabled` through `setDebug`. The parameters are named only by type (`str`, or `z` for the boolean). A reader has to look at the body to learn what each one is for, and in `setDebug` the link to the `enabled` field is hidden entirely. Nothing is broken. The need is readability, and it is part of a broader pass over the same kind of naming in AdConfig, AdSource and AdSlot.

I will name each parameter after the field it assigns, not after the setter. That is why `setDebug` takes `enabled`: the parameter then matches the state it changes, and `isDebug` returns that same field. The parameter now shadows the field, but every body already writes through `this.`, so the assignments stay correct. I am not renaming methods here, so callers and anything that binds by setter name keep working. Parameter names are not part of the Serializable form either. AdSlot is handled differently in the same sweep, where setter and field names are changed too. Those renames need a check of their callers across the project, but this class does not.

A test should set and get each property and confirm the value comes back, including that `setDebug(true)` makes `isDebug()` return true. That confirms every assignment still targets the right field after the renames.